The SDK views reference drawables through `R.drawable_2`, which is not the standard Android generated resource class. The code probably fails to compile or to resolve its button and float-icon backgrounds. These references should point at the normal drawable resources, so the real-name, registration and floating-menu UI builds and shows the right images.

In `checkButtonState` of `NpcRealNameAuthView`, the submit button gets `npc_sdk_btn_selector_v2` when both `idcard` and `realName` are non-empty. Otherwise it gets `npc_sdk_btn_selector_v2_disable`. Both are looked up through `R.drawable_2`. Android's generated `R` class uses `R.drawable` for drawable resources. The meaning of `drawable_2` is unclear, so these lookups probably do not resolve. The fix is to switch each reference to `R.drawable.<same name>` and leave the resource names, text colours and the `enterButtonEnable` logic as they are. I am not adding an alias class or a `drawable_2` resource type, because that would keep an odd naming scheme alive instead of using the standard one.

The same pattern shows up in `NpcMobileRegisterView` (enter button states) and `SettingFloat` (float and pull-left/right icons), so those change too. I should search the project for any other remaining `R.drawable_2` uses. I also need to confirm that each named drawable really exists under the res drawable folders. The check that matters is that the build compiles. Beyond that, a UI test should confirm that filling both fields switches the button to the enabled background and that clearing either field switches it back to the disabled one.